The PDF picker's result handler in the main activity still talks to the activity result and to the home screen's state holder through short, meaningless member and helper names. It also imports the view model from an old package. It should use the readable Compose and AndroidX calls and the relocated HomeViewModel, with unchanged behaviour, so the handler can be followed and maintained alongside the rest of the codebase.

Right now the callback checks result.c against -1, which is RESULT_OK, and reads the Intent from result.d. It takes the Uri from that Intent and builds a state holder by calling g2_2.e(data, null, 2, null). After requireNonNull on the lazily created view model, it copies the holder's value into viewModel.pdfUri through casts to y0_2 and e2_2, and then it shows the taskbar hint toast. The same unreadable forms have already been replaced elsewhere. For example, another router uses getResultCode and getData, and the gesture modifier uses mutableStateOf. HomeViewModel now lives in app.home.ui and exposes pdfUri as a Kotlin property, so Java has to reach it through getPdfUri().

I'm doing a straight mapping. result.c becomes getResultCode() and result.d becomes getData(). The state helper becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which is what the 2 default-mask argument stood for, and the casts become MutableState and State. I could assign data directly instead of going through a temporary state. I'm keeping the extra holder so the behaviour stays exactly as it is, including requireNonNull throwing before pdfUri is written, and a null Uri still gets stored. Any other Java callers of viewModel.pdfUri probably need the same getter switch. A test should confirm that a RESULT_OK result with a Uri sets pdfUri and shows the toast, and that any other result code leaves pdfUri unchanged.